JavaScriptProxy has small clutter. showToast carries a blanket warning suppression it doesn't need, the boolean branch of the argument builder uses a throwaway local, and getClipboardData spells out the fully qualified ClipData type although the short name is already used there. Tidy these up without changing behaviour.

In JavaScriptProxy, showToast only forwards toast and duration to UIUtils.showToast, yet it is annotated @SuppressWarnings("all"). That hides anything the compiler or lint might report there, so I drop the annotation rather than narrow it. In the argument builder, the Boolean case unboxes into a local s and then appends "true" or "false". I can fold the cast straight into the ternary. The output stays the same: a Boolean arg still produces the literal text true or false. In getClipboardData the variable is declared as android.content.ClipData, but the next lines already use the bare ClipData.Item, so the short name resolves. Using it for the declaration is consistent.

There are no edge cases here. The null check and the item-count check on clipData stay as they are. Existing tests on JavaScript argument serialization, if any, should still show a Boolean rendered as true/false and an empty or missing clip yielding "".